The file downloader these screens use is still exposed under a placeholder-style name, DownloadManager2, with a generic DownloadCallback and a plain cancel(). The Unity player screen and the event detail screen should move to the renamed downloader and its listener API. A timeout should still stop all remaining downloads as before, and progress and error handling should stay the same.

Today UnityPlayerActivity.downloadResources hands a set of URLs and a target directory to DownloadManager2.getInstance().download with an anonymous DownloadManager2.DownloadCallback. On a "Connection timed out" error it calls DownloadManager2.getInstance().cancel(), and the comment says this drops every remaining download, not just the failing URL. EventDetailAty uses the same pattern in downloadMissingFiles and in a dialog's cancel click. The downloader is being renamed to FileDownloadManager, and its callback type becomes DownloadListener. Cancellation is now cancelAsync, which probably means it returns right away and does the teardown off the calling thread. That suits callers like these, which cancel from a UI click or from inside an error callback.

Here I swap the import and use the new type in the anonymous listener. The onComplete and error overrides should still match if the method signatures carry over unchanged, and I still need to check that on the new interface. I also replace cancel() with cancelAsync() in the timeout branch. The other error branches ("Connection refused", "Certificate validation failed") keep their toast handling. EventDetailAty gets the same edits. Since cancelAsync may finish after more error callbacks have already arrived, I want to confirm that showing several toasts is still acceptable. A test should check that a timeout stops all pending downloads and that onComplete is not reported afterwards.